The main menu no longer matches the canvas and game classes it drives. It reads and calls members that those classes don't provide under those names, so it does not build. Beyond that, the difficulty submenu's selection range is wrong, and the closing copyright screen turns music on instead of leaving the application. I want the menu to use the canvas's frame delay, mute flag and scene switching, and the game's running flag, mode, state changes and HUD state. The difficulty list should cover exactly its own items, and the copyright screen should quit the app after its two seconds.

The menu talks to two objects: the display held in GameUtil.display, and App.game. It currently computes splashFrames from display.frameRate, writes display.musicMuted, and switches screens with display.setScreen. On the game side it checks hasSave, sets humanPlayer and started, calls startGame, and inspects gameState.state. The canvas exposes frameDelay, muted and setScene. App's save and restore code now works with game.running, game.exitFlag, game.round and game.mode, and calls game.setState. The menu has to follow these members or it won't compile.

The splash length needs care rather than a blind swap. The intent is two seconds' worth of update calls. The loop sleeps frameDelay milliseconds per frame, so 1000 / frameDelay is frames per second and doubling it gives the count. I'll fix the comment's example to match: a 50 ms delay gives 40 frames. One edge case is a frameDelay of zero, which would divide by zero in the constructor. I still need to check where frameDelay gets set relative to when the menu is built.

The save state maps onto game.running. App sets it from the stored byte and clears it when exitFlag is set, so it is the right test both for putting the cursor on resume and for allowing resume. The player-count choice now goes into game.mode, and the 1 versus 2 comparison stays as it is. Game uses mode < 2 to mean playing against the machine, which fits item 11 giving 1 and item 12 giving 2. The difficulty items set game.tutorial where they used to set started. That is probably the flag Game now reads for a fresh start, though I should confirm it. The startGame calls become setState with the same state numbers. On resume the scene switch becomes setScene. The check that pulls states 4 and 5 back to 1 now reads game.hud.state, which I'm assuming is where the per-turn state lives; that needs a look in Game.

The setSelection call for the difficulty list passes count 19 starting at index 16. The handler treats items 16, 17 and 18 as difficulties and item 19 as the back entry shared with item 1. That makes four entries, so the count should be 4. With 19 the cursor could walk far past the list.

The copyright state, 6, used to call setMusicEnabled(true) when no screen image loaded, and again once 2000 ms had passed. That never ends anything. The screen is the last stop before quitting, so both paths should call GameUtil.exit(). The 2000 ms threshold and the strict greater-than comparison stay. The sound toggle keeps its stop or play logic and now writes display.muted as the inverse of the chosen setting. The canvas reads App.bSound on showNotify, so muted is just the display's copy.

To test this, I'd confirm that the menu compiles against the current canvas and game. The cursor should start on resume only when a save marks running, and resume should be ignored otherwise. Choosing one or two players should set mode to 1 or 2. The difficulty cursor should stay within items 16 to 19. Each difficulty should set difficulty to 0, 1 or 2, and choosing two players should start the in-game music. The copyright screen should exit after just over two seconds, or at once when its image is missing.